Several invoice screens reuse the name `myOrderModels`, and `mOrderListRecycler` appears in the list screens, for things that are not orders: a single enterprise qualification, a list of qualifications, or a list of invoices. The misleading names make the invoice plugin harder to read and easy to misunderstand. The variables should be renamed to say what they hold, with no change in behaviour.

In OpenAnInvoiceActivity the field `myOrderModels` holds one `EPQualificationListModel`. It stays null until the qualification request succeeds, and the special-paper click handler checks it for status "1" before saving type "20" and opening SelectCyrActivity. Otherwise it falls back to the normal radio button and passes the model to `DiaUtils.showZPTip`. The plural, order-flavoured name hides that it is a single nullable qualification. I rename it to `qualification` and update the comment that mentions it. The null check and the `equals("1")` comparison must stay exactly as they are.

The same name was copied elsewhere. PluginInvoiceMainActivity has a local `myOrderModels`, EPQualificationListActivity has the list field and `mOrderListRecycler`, and InvoiceListFragment holds `MyInvoiceModel` rows. I rename these consistently to `qualification`, `qualificationModels`, `invoiceModels` and `mInvoiceListRecycler`, and I fix the comments that mention them. `@BindView` binds by resource id, so renaming the recycler fields is harmless. The remaining files should still be searched for leftover references so the build stays clean. Because this is a pure rename, tests only need to confirm unchanged behaviour: a null or non-"1" qualification still shows the tip, and status "1" still navigates.